Banner slots across the app request ads using the native ad unit ids instead of the banner ids. Banners may fail to load or serve the wrong ad format. Each banner container should request ads with the configured AdMob and Facebook banner ids.

In this video folder screen, onCreate calls AdManager.showNative for native_container and then showBanner for banner_container. Both calls pass AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0]. So the banner asks the ad networks for a native placement id. That is a format mismatch, and the banner probably shows nothing or gets filled wrongly. The arguments are the same as the native call's. The fix is to pass admobBannerIds[0] and fbBannerIds[0] to showBanner, and to leave the showNative call alone.

The same wrong arguments appear in many activities, including the video list, viewers, option screen, timeline and the FB and Insta screens. I am fixing every showBanner call, not just this one. I am not changing showBanner to pick its own ids, because callers choose the ids explicitly and other code may depend on that. I still need to check that the banner id arrays are defined and filled from config like the native ones. The "no id" label logic stays as it is. A test should confirm that showBanner receives the banner ids at index 0 and showNative still receives the native ids.